The hosting activity's API has been renamed and reshaped. The busy indicator, the current user's profile and the list of locally edited tournaments are now reached through different accessors. The task that loads a public tournament into the tournaments list still calls the old names, so it no longer builds against the activity. It needs to use the current API and behave the same: show loading while it works, keep the owner's newer copy, and replace the selected entry.

LoadTournamentTask turns on the activity's busy state in onPreExecute and turns it off at the end of onPostExecute. In the background step, if a local copy of the tournament exists, both copies carry a public tournament, and the local copy's owner matches the current user's name, case-insensitively, it keeps whichever copy has the later getLastTime. It then removes the entry at fragment.selectedIndex in the local tournament list and inserts the resolved tournament there. The activity now exposes showLoading instead of setBusy, getProfile().getUsername() instead of getUser().getName(), and getTournamentsEdited() instead of getLocalTournaments(). TournamentsFragment builds its adapter from getProfile() and getTournamentsEdited(), so this task has to edit that same list or the adapter will not reflect the swap.

I am only moving the calls to the new names. I am not reworking the logic, so the owner comparison, the timestamp rule and the remove/add at the same index all stay as they are. A single set() call would be tidier, but it is not needed for this rename. One case still needs a look: getProfile() is used without a null check in the background step. populate() returns early when getProfile() is null, so the profile is probably set whenever this task runs. A test should check three things: the newer of the local and public copies replaces the entry at the selected index in getTournamentsEdited(), the owner match ignores case, and showLoading is called with true and then false.